Once a chart holds more than 300 bars, cutting the oldest ones also drops the newest bar, so the chart no longer shows the latest data. The cut should remove only old bars and keep the newest one as the latest. A regression test should guard this.

In ChartView, the trim step cuts the list with chartData.subList(shift, chartData.size() - 1). The end bound is exclusive, so the last bar, which is the newest, is thrown away along with the oldest ones. The end bound needs to be chartData.size(). I also want to copy the result into a new ArrayList. A plain subList stays backed by the caller's list, and any later change to that list would probably break the view's copy. The same pass fixes other things in that class, such as the max seed of Float.MIN_VALUE and mergeLatest overwriting mod, but this test only targets the cut.

The test opens the chart and waits for real bars. It copies them into a mutable ArrayList, because the returned list may not allow changes. It pads the front with copies of the first bar until there are 305, so the newest bar stays last. Going by the comment in ChartView, 305 gives a shift of 10. It then calls setChartData with MIN05 and uses assertSame to check that getLatestData is the same instance as that last bar. The padding assumes waitForBars never returns an empty list, which probably holds.